The order dialogs in the account page (amend, cancel, detail) and the order book panel get their layouts, view ids and strings through the `ResourceIds` holder classes under the trade page activity package, not through the app's own generated resources. Because of this extra layer, these screens depend on the trade page package just to find their own UI. It also hides which layout file each screen actually inflates. They should reference the app's resources directly. Every dialog should look and behave exactly as it does now: same header colours, labels, formatting and confirm/cancel handling.

`OrderAmendDialog` builds its whole UI in `onCreate` through `LayoutIds`, `ViewIds` and `StringIds`, which are nested in `com.evvevik.ayers.tradepage.activity.ResourceIds`. The dialog sets the content view to `LayoutIds.orderAmendDialog` and fills in its views by id. These include the header layout, side title, stock code, exchange, side, quantity text, order type, price, quantity, value and trigger. It also reads the buy/sell labels, the no-trigger label and the processing message through `StringIds`. So the dialog's only link to its own resources goes through a trade page class, and that class is probably just a set of aliases over the generated resource ids.

The fix is to import `com.evvevik.brightsmart.mtrader.activity.R` and use `R.layout`, `R.id` and `R.string` directly. I could instead move `ResourceIds` into a shared package. That would keep the indirection, and every new view would still need an entry in two places. Using R directly lets the compiler tie each lookup to the real resource name, so a renamed or missing id fails the build instead of hiding behind an alias.

The part that needs care is the mapping. View and string ids keep their camelCase names, so `ViewIds.amendConfirmButton` becomes `R.id.amendConfirmButton` and `StringIds.buyLabel` becomes `R.string.buyLabel`. Layouts are different: they use the resource file names. `LayoutIds.orderAmendDialog` becomes `R.layout.order_amend_dialog`, and the cancel and detail dialogs and the order book panel follow the same pattern. I have to check that each alias pointed to the same resource I am now naming. If one of them was mapped elsewhere, the screen would inflate the wrong layout or `findViewById` would return null, and the first call on that view would throw. The quantity lookup sits inside a try/catch. I must make sure the fallback branch uses the same id as the main branch, or a parse failure would turn into a null view.

The behaviour of the amend dialog stays the same. `setCancelable(false)` stays. The header is still blue only when side equals "B" and red for anything else, null included. Order type "A" still clears the price. The value is still computed and shown only under the existing condition. The trigger text still uses the "DT" prefix logic and otherwise falls back to the no-trigger string. In `onClick`, the confirm path still stores its progress dialog in `OrderStatusColors.progressDialog` before checking `ServerConnection`.

The same rewrite is needed in `OrderCancelDialog`, `OrderDetailDialog` and the order book panel, and probably in other classes that still import `ResourceIds`. I will search for every remaining reference before deciding whether the holder can be deleted. Alongside this, `PreferenceStore` will be imported from `com.evvevik.util.common` instead of `util.core`, and the order book's `SessionStore` from `util.common` instead of `util.shared`. I still need to confirm that those classes are present in `util.common` and that nothing else uses the old paths.

A test should open each dialog and assert that every view id resolves to a non-null view of the expected type. For the amend dialog, it should check three more things: side "B" gives a blue header and the buy label, any other side gives red and the sell label, and a non-numeric quantity text is shown unformatted. Pressing confirm should show the processing message text.